Three small faults in the chat database code need fixing. When group members are saved, their status message is stored as a copy of their name. Looking up a friend's name leaves its cursor open. Asking whether an unknown sender shows as online crashes instead of answering. Each should work correctly: store the real status, release the cursor, and return an empty answer for unknown senders.

In the group-member insert, the ContentValues puts memberName under "status_msg". That is a copy-paste slip, so every stored status is just the member's name. The fix is to store memberStatus there. I should probably confirm that a memberStatus value is actually passed into that method. The friend-name lookup runs rawQuery on FRIENDS and returns straight out of the try, so the cursor is never closed on either the found or not-found path. I'll wrap its use in try/finally so close() runs even on the early return. The outer catch-all and the fallthrough return stay as they are.

getShowMeOnline ignores what moveToFirst returns. For an unknown senderId, getString then throws CursorIndexOutOfBoundsException, and nothing here catches it. I'll check moveToFirst, close the cursor and return an empty string. I prefer that to wrapping the method in a catch, because it handles the known empty case explicitly and keeps real errors visible. Callers that compare the result to specific values should probably be checked so they treat "" as "not set". Tests should cover three things: the stored status_msg matches the status passed in, an unknown friend id returns the fallback without leaking, and getShowMeOnline with a missing id returns "".